Tests built on the shared app test base leak state into each other. Each test is meant to be a fresh app process, but the contact cache survives from one test to the next. The XMPP roster and friends list also carry over, so the next login merges the old roster as if it were its own. On top of that, a connect still running when a test ends can fail its login after teardown and spill into the following test. Tests then pass or fail depending on what ran before them. Each test should start and end cleanly.

Right now the setup clears a handful of singletons through reflection before each test: the CacheHelper instance, the contacts field on ContactSyncManager.INSTANCE, the YoutubeVideoDao instance and CommonUtils.chinaLocaleToKeep. ContactCache is not among them, so its static instance keeps whatever an earlier test put in it. I am adding it alongside the others and widening the comment to mention the contact cache. That stays consistent with how the class already treats its siblings. It assumes ContactCache holds its singleton in a static field named "instance", which I still need to confirm in that class.

Teardown in endProcess takes the XmppManager instance. It removes the connection listener so no reconnect is requested, disconnects, and cancels the ping timer. It does all of this without coordinating with a connect that may still be running. As I understand it, XmppManager's connect paths hold the instance's lock. If teardown closes the connection in the middle of one, that connect sees a failed login and reacts after the test is over. Taking synchronized on the xmpp instance makes teardown wait for a connect already under way. Only after that does it touch the connection. I prefer this to sleeping or polling for the connect to finish, because it reuses the lock the manager already relies on. It needs no new hook in production code. If the lock is ever not the instance monitor, this stops working, so that is worth checking.

Inside the same block I also drop the roster and clear the people list returned by getPeopleList(). Without this, the next test's login sees the previous roster and merges against it as if it were the one it had before. Setting "roster" to null by reflection again assumes the field name. Clearing the list in place rather than replacing it keeps any reference the manager holds valid. I also restructure the null handling: an early return when there is no xmpp instance replaces the repeated ternaries.

A test should pin down that a test doing a login leaves no friends or cached contacts visible to a later test. A second case is a teardown during an in-flight connect: the failed login must not surface in the next test.